The team profile cannot show two things its state already holds. The latest tab never lists the team's live and upcoming matches, so fans cannot buy tickets or open a match centre from the profile. The mailing-list prompt is never drawn, so signing up or dismissing is impossible. Dismissing should also hide the prompt right away, not only on the next profile. Wanted: the latest tab lists the team's unfinished matches, with cards and ticket buttons that behave as in the match list. The prompt appears with "Sign up" and "Not now".

Right now `TeamProfileState` has a `matches` field and a `showSubscribeToMailingList` flag. The user collector probably sets the flag, but `TeamProfileScreen` composes neither of them. The view model never loads matches either, so `matches` stays at its default. The end-to-end tests in `TeamsFromStartTest` skip the UI. They send `BuyTicketsClickEvent("https://tickets.example/heat")` and `TeamProfileAction.MailingList` straight to the view model with `started.act`. That proves the handlers work, but not that a user can reach them. The ticket test also expects the bare link, which is not what the match list opens.

The fix has three parts. First, the view model loads the team's matches on start. I'll ask `getMatches` with a `MatchFilterEvent` covering both the men's and women's side ids, then drop matches whose status is the ended one. Second, the screen shows them under the team-upcoming-matches section header, and only when the list is not empty. Third, the screen draws the prompt when the flag is set. "Sign up" sends `MailingList` and "Not now" sends `Latest`, so I reuse the existing actions and add no new ones.

For each match I'll reuse the match list's own pieces rather than write a new ticket button: `MatchCard`, `MatchTeams` and `BuyTicketsLambda`. That way the ticket link gets the same campaign parameters the match list adds. It also means the button disappears when a match has no ticket link, and the card tap goes to the match centre through `MatchCardClick`. A separate button firing the raw `ticketUrl` would look simpler. But the profile would then open a different URL than the match list for the same match, and the campaign would not be attributed.

There are some edge cases. If loading matches fails, I'll treat it as an empty list: `runCatching` with `getOrDefault(emptyList())`. Then the header simply does not appear, and the rest of the profile is not turned into an error. Matches of other teams must not show, which the id filter handles.

The prompt has its own edge cases. When signed out, the `Latest` branch only writes the team type to shared preferences. The flag is read from user state, so the prompt would stay visible until the next profile. I'll also clear the flag in the state there, so it goes at once. Coming back from the web view after "Sign up" must leave the prompt in place, because the user may not have signed up.

The tests change with the screen. The direct `BuyTicketsClickEvent` step comes out of the browser-links test, and the direct `MailingList` step comes out of the share test, which now goes straight to all articles. The signed-in mailing-list test taps "Sign up" and expects the `WebViewRoute` for the team's `marketingSubUrl`. It then pops back, taps "Not now", and expects both the flag and the prompt text gone, with the stored sub revoked in app and not subscribed. A new test opens profile 103 and checks several things. The "Live and upcoming matches" header and "Match 1" must show, and "Match 2", which belongs to other teams, must not. Tapping "Buy tickets" must open the ticket link with `utm_medium=owned&utm_source=sampleapp&utm_campaign=tickets`. Tapping the card must reach `MatchRoute(2001L, 2)`. In the view-model test, the signed-out dismiss should also assert that the flag clears on the current profile.